In the install flow, scanning a device QR code for the "positive_device" action does not give the install screen a usable device key when the code holds a link rather than a bare serial. The scanner should turn such a code into the device's serial and return it, so that the positive install screen gets the right key, device type and storehouse option.

Right now the InstallTest case for positive install never runs QRCodeActivity. It checks that the scanner was started with the "positive_device" action. Then it feeds the device activity a hand-built result carrying snName "E-1001". That proves InstallPositiveActivity reads snName, but it never tests what the scanner returns for a real code. So the link-style codes printed on devices are not covered at all. I want the test to build the real QRCodeActivity from the started intent, decode a link-style code through its ZXingView (R.id.zxingview), and wait until it is finishing. It should then forward the scanner's actual resultCode and resultIntent. This is better than tuning the fake intent, which would pass whatever the scanner does.

The expected key becomes "E-0001", the serial that the code should resolve to. Since the link carries only a short token, the mapping probably comes from a backend lookup. That means QRCodeActivity and the test's fake backend both need a look so that this token resolves to that serial. The device type "E" and showStoreHouse true must still follow from the resolved key. Codes that are already bare serials, and tokens that fail to resolve, also deserve attention in the scanner. waitFor is needed because the resolution is probably asynchronous.